The analytics helper in `androidx.activity` is called `j_2`, with methods `r` and `p`, so nobody can tell at a call site what it does. It should have a readable class name and method names that say "track an event" and "log an event", and every caller should use them.

Today the edit-address click handler in `AddressSheetClickListener` sends "rcl_edit_address_click" through `j_2.r(CoreInstanceProvider, trackerInstance, trackingContext, ...)`, and only when `SdkInstanceManager.defaultInstance` is non-null. The same unclear `j_2.r` and `j_2.p` calls appear in many Java click listeners and fragments. I am renaming the class to `ViewInflater`, `r` to `trackEvent` and `p` to `logEvent`. That keeps the helper where it is and keeps its argument order, so each call site only needs a text swap, not a rewrite to call the tracking SDK directly.

In this Kotlin file I change the import and the one call. The null check, the event name and the bundle stay exactly as they are. Every other file that imports `j_2` or uses the fully qualified `androidx.activity.j_2` has to move over too, or the build breaks. Behaviour does not change, so compiling and checking that the same event names still fire is enough.